The SelroTo creator entry no longer fits its screen. The screen now offers four actions: open GlobalZenroBex, start a text-only mode, open memes, and ask the user to log in. Its host still wires the older callbacks: a text-to-image jump and a back action that returns image data. The creation tab has a similar mismatch. It looks up its init param under a different type from the one BraraFenScreen takes, so that screen may never receive its param. Each entry should open the right destination with the creator-entry context. Login should resume the pending action only after a successful sign-in.

Right now `selroToScreenEntry` builds four callbacks and passes them to `SelroToScreen` as `onSelect`, `onSelect2`, `onTextToImage` and `onBack`. The third calls `navigateToTextToImage`. The back callback takes an `ImageData` and calls `navigateBackToSelroTo`. The screen's contract has moved on. It now wants one handler per destination: GlobalZenroBex, text mode, meme, and login. So I'm renaming the arguments to `onNavigateToGlobalZenroBex`, `onNavigateToTextMode`, `onNavigateToMeme` and `onNavigateToLogin`, and giving the last two new behaviour. `creationTabContent` has its own problem. It asks `initParamsHolder.findInitParam` for a `CreationTabInitParam` and then hands the result to `BraraFenScreen`. That screen expects `BraraFenInitParam`, so the lookup should use that type. The lookup stays keyed by `key.instanceId`, and the else branch for a missing param stays as it is.

For the meme action I'll dispatch `NavigateToMeme` with a `MemeInitParam`. It carries source "creator_entry" and the entry's `customEntranceInfo` unchanged, so attribution follows the user. For text mode I'll mirror the image path in `navigateToSelroToResult`, but go through `GlobalZenroBexParamFactory.fromTextOnly`. The call still reads the one-shot preselected style id through the `function()` supplier and keeps the entry's `topicIds`. It uses a copy of `customEntranceInfo` with `shouldReportEnterCreator = false`. The exact reason that flag is off for text mode still needs a check against the reporting code. I'll probably wire this helper into the second action, and I need to confirm that where `onSecondAction` is built.

Login is the interesting one. The screen supplies an `onLoggedIn` callback, and I dispatch `NavigateToLogin` with a `LoginInitParam` whose source and `loginEntrance` are both "creator_entry". I considered passing `onLoggedIn` straight through as `onLoginComplete`, but that callback receives a success flag. A cancelled or failed login would then run the pending action anyway. So I wrap it and call `onLoggedIn()` only when `loginSuccess` is true, ignoring the second argument.

On the remember keys: `onThirdAction` reads `selroToInitParam`, so it stays keyed on `navigator` and `selroToInitParam`. `onLogin` depends only on `navigator`, so keying on that alone is enough. I still need to check several things. `NavigateToMeme`, `NavigateToLogin`, `MemeInitParam` and `LoginInitParam` must be imported and exist with these shapes. `navigateToTextToImage` and `navigateBackToSelroTo` may now be unused. And the `SelroToScreen` signature elsewhere must match the new parameter names.

Tests should pin down several cases. `creationTabContent` renders `BraraFenScreen` when a `BraraFenInitParam` is registered for the instance id, and takes the else branch otherwise. The meme action emits `NavigateToMeme` with source "creator_entry" and the original entrance info. The text action produces a text-only GlobalZenroBex param with `shouldReportEnterCreator` false, the supplier's style id and the entry's topic ids. Finally, the login completion runs `onLoggedIn` exactly once on success and never on failure.